In the friend requests list, a pending request can show up wrong when its row is scrolled into a spot that earlier showed a request already accepted. The Agree button on that row is clickable again, but it may still carry the look or label left over from the accepted request, such as having no background at all. Every pending request should show a normal Agree button, labelled with the usual Agree text and with the standard button background, wherever its row has been before. Users should be able to tell that a request can still be accepted.

InviteMessageAdapter reuses row views through its holder, as list adapters do. In the branch for a pending request (status BEINVITEED), it fills in the sub text, calls setEnabled(true) on the button and attaches a fresh AcceptInvitationClickListener. It does not touch the button's background or text. Accepting a request, and probably the AGREED branch too, leaves the button looking different. The test assumes an accept clears the background, and the label probably changes as well. When that recycled view later holds a pending message, only the enabled flag and the listener are set again. The old background and text stay, so the row looks finished even though it can be clicked.

The fix I want is to put the pending look back in that same branch. I reset the background to android.R.drawable.btn_default and the text to R.string.Agree, next to the existing setEnabled(true). I could stop reusing convertView, but that throws away view recycling for every row to fix one branch. I could also clear the state at the top of getView, but each branch already sets its own button state, so putting it where the button becomes active fits the code as written. Other branches that change the button's look should probably get a check for the same kind of leftover state, but the pending one is the case that breaks clearly here.

The test should show the recycling directly and not depend on scrolling. I start InviteMessageActivity and build the adapter over two messages, one AGREED and one BEINVITEED. I get the view for position 0, take its btn_agree button and set its background to null, as an accept on that row would. Then I pass the same view back in as convertView for position 1. The test checks that the button is enabled, that its text equals the activity's Agree string, and that its background is not null.